The chart fragment on the Chevvai Dhosham compatibility screen, which draws the bride's rasi and navamsa charts, is out of step with the rest of the app. It gets its context and lifecycle callbacks through oddly named members instead of the normal Fragment ones. It also reads planet positions from fields that the compatibility activity no longer exposes. As a result it probably does not build, or never receives its lifecycle calls. The chart screen should show the bride's planets, lagna, rasi and nakshatra from the chart the compatibility activity actually computes, so the compatibility flow works end to end.

Today the fragment creates every planet and lagna ImageView, for both the rasi set and the navamsa set, with `r()` as the context. It loads the HARNGTON.TTF typeface through `r().getAssets()`. It also overrides two methods named `a` and `d` that call `super.a` and `super.d`. The meaning of those names is unclear. As far as I can tell, a Fragment offers none of them, so the `@Override`s probably fail to compile. Even if they did compile, the framework would never call them. The logging in the first one and the second callback clearly mean to be `onCreate` and `onActivityCreated`, and the Bundle parameter matches those signatures.

The data side has the same problem. The moon's nakshatra lookup multiplies `brideChart.planetPositions[1].P` by 3600 and truncates it to arc seconds. The rasi loop switches on `signIndex(brideChart.planetPositions[i].P)` for ten bodies, and the navamsa loop uses `brideChart.navamsaLongitudes[i]`. The compatibility activity now holds the bride's chart as `bc`, and the groom's as `gc`. The in-depth activity already reads both and types them as `ChevvaiDoshaCalculator`. So the fragment has to read from `bc`. On that calculator the per-body longitudes in degrees probably sit under `aspectPlanets[i].longitude`, and the navamsa longitudes under `adjustedLongitudes[i]`. Those names are not what I would choose, and I still need to check in the calculator that they hold exactly these values in the same body order (sun, moon and so on up to lagna at index 9). If they don't, the icons land in the wrong houses without any error.

For context I'll use `getActivity()` everywhere. I could have added a small helper or used `requireContext()`, but `getActivity()` matches how the rest of the project obtains a context from fragments. All of these calls happen while the view is being built, when the fragment is attached. So a null activity is not a practical concern here, though it would be if any of this moved into a callback that runs later. The lifecycle overrides become `onCreate` and `onActivityCreated`, each calling its super, with the existing log line kept.

A few edge cases need care. The nakshatra lookup depends on truncation toward zero: the existing comment notes that 45.5 degrees gives 163800, which must fall in the "2;Rishabam-Rohini;192000" entry. The new longitude field therefore has to be in degrees, not radians or arc seconds. Both loops assume at least ten entries. If the calculator's arrays are shorter, we get an index exception when the view is created. Longitudes at exactly a sign boundary or near 360 depend on `signIndex`, which I'm not changing. The typeface still throws if the font is missing from assets.

Nothing else in this file needs to change: the house layout, the id scheme from pre-incremented counters, and the separate navamsa icon set stay as they are. The compatibility activity has to keep `bc` public and static and populated before the fragment is inflated. The in-depth activity already relies on that, so the two stay consistent.

A Robolectric test should start the compatibility activity with known bride birth data and let the fragment inflate. It should then check three things. First, the moon icon ends up in the house given by its longitude. Second, the rasi and nakshatra text matches what `findNakshatra` returns for that longitude. Third, each of the twelve rasi and navamsa houses together holds exactly the ten icons. A second case should pin the truncation boundary, so that a moon just under a nakshatra boundary still maps to the earlier star.